The file library fragment can crash or leak after its view is gone. When showTabs schedules the pager setup with a delay and the user leaves before it runs, the delayed block calls requireView and throws. The try around it only covers the scheduling, so the exception is not caught. Also, every time the search box's text listener is set up, another subscription piles up on the activity's edit text, and none is released when the view is destroyed. The delayed setup should quietly do nothing when the fragment is gone, and the listener should not outlive the view or repeat itself.

Right now showTabs posts a lambda through Handler().postDelayed. The lambda builds a TabFragmentPagerAdapter from activity!!.supportFragmentManager and then calls requireView() to find the ViewPager. The surrounding try only catches errors raised while posting, not inside the lambda. If the fragment's view is destroyed or the fragment is detached before the delay ends, activity!! or requireView() throws on the main thread. The smallest fix is an early return at the top of the lambda when view or activity is null. That keeps the existing timing. Removing the pending callback in onDestroyView would also work, but it needs a kept Handler and Runnable. The null check is enough and keeps the code local. I'll update the comment so it states the new behaviour.

The second issue is the RxTextView.textChanges chain on etContent2. That EditText belongs to MainActivity, not to this fragment. Its result is thrown away, so the subscription lives as long as the activity's view and holds the fragment's consumer. Each time that setup code runs again, for example after a view recreation, another subscriber is added and handlers fire more than once. I'll store the returned subscription in a nullable Disposable field, dispose any earlier one before subscribing again, and in onDestroyView dispose it and set it to null before calling super. That needs the io.reactivex.disposables.Disposable import.

Edge cases: disposing a null field is a no-op, so the first subscription and a view destroyed before any setup are both fine. A test should destroy the view before the post delay runs and check that nothing throws. It should also recreate the view and check that one text change triggers the clear-button logic exactly once.